Leaving mode 3 in the float window is meant to notify listeners with an empty NamedItem event. The project is standardising on the greenrobot EventBus for this notification, so the float window should send it through EventBus as well. Interested subscribers must still receive it.

Right now, when the float window switches modes, it saves the new mode to MMKV. Then, if the old mode was 3, it asks EventDispatcher.getDefault().hasPending(NamedItem.class) and, when that is true, posts a NamedItem with an empty name. The check and the post both go through the in-house events.EventDispatcher. If subscribers for NamedItem register with EventBus instead, this post probably never reaches them. So I'm moving the float window over to org.greenrobot.eventbus.EventBus.

EventBus has no hasPending. The nearest guard is hasSubscriberForEvent, which is about whether anyone is registered, not whether something is queued. That matches the intent: skip the allocation and post when nobody listens. I'll keep the oldMode == 3 condition exactly as it is, and the getLogTag call and the follow-up mode-3 branch after it stay untouched. Every other NamedItem producer and consumer needs to move to EventBus at the same time, and I still need to check that the receivers use @Subscribe and register properly. A test should pin down that changing away from mode 3 delivers one NamedItem with an empty name to a registered EventBus subscriber. It should also confirm that other mode transitions post nothing.